Date utilities across the app spell time spans as raw millisecond arithmetic, such as 1000 or 24 * 60 * 60 * 1000. This is hard to read and invites int-overflow mistakes. The same spans should be expressed consistently and readably, with no change in behaviour.

In DateUtilsV2, getRelativeDate passes a bare 1000 as the minResolution argument to android.text.format.DateUtils.getRelativeTimeSpanString. getRelativeDate2 builds aDay as 24 * 60 * 60 * 1000. That product happens to fit in an int before it is widened to long, and the code then tests s > 2 * aDay || s < 0. Sibling helpers in ABLEStaticUtils and ABLEDateUtils do the same, with comments there explaining why the int product doesn't overflow. I'd rather use the framework's SECOND_IN_MILLIS and DAY_IN_MILLIS constants. They are long, self-describing, and remove the need for overflow comments. Adding a local constant would only duplicate what Android already provides.

The values are identical, so the 48-hour window and the seconds resolution stay the same. Other date helpers probably need the same treatment, and the stale overflow comments should be dropped. A test should pin the 2-day boundary in getRelativeDate2: exactly 2 * aDay stays relative, and one millisecond more gets an absolute date. It should also check that future times still get an absolute date.